Opening a quiz from a link when the server doesn't know that quiz (deleted, say) has no test covering it. The screen should tell the user and close rather than stay open with nothing in it, and a test should hold it to that.

The quiz screen's tests sign in, start PushService and open QuizActivity with an intent. The one existing case answers a real quiz and waits for "You scored: 100%". Nothing exercises a quiz ID the server rejects. I'll copy that setup and open the screen the way a link does: quizID "999", FROM_LINK true and an empty quizFeedID, since a link carries no feed. The ID 999 is meant to be one the test server doesn't hold. Loading is asynchronous, so I poll with SignedInRun.waitFor on screen::isFinishing instead of checking right away.

I'll also assert that screen.quiz is still null, so a half-filled quiz isn't left behind. That needs the field to be readable from the test. I leave the message wording out of the assertions. I still need to check that QuizActivity's error path for this response actually calls finish, and fix it if it doesn't.